In CookFoodActivity, the field that holds the item layer is named `itemParentRl`. The "Rl" suffix is the one this class uses for RelativeLayouts, but the field is declared and cast as an AbsoluteLayout. Its sibling layer, `plateParentAl`, already uses the "Al" suffix. Anyone reading the add, remove, clear and snapshot code is led to think the two layers are different kinds of container. The field should be named to match its real type and its sibling, and the activity should behave exactly as before.

The activity keeps several layout fields whose suffix tells the container type. `btsParentRl`, `gridViewBkRl` and `popupRl` are RelativeLayouts. `plateItemsAb` and `plateParentAl` are AbsoluteLayouts. The field for the item layer, `itemParentRl`, breaks this pattern. It is declared as an AbsoluteLayout and assigned from `findViewById(R.id.itemOn_layout)` with an AbsoluteLayout cast, yet its suffix says RelativeLayout. The field and the cast are already correct. Only the name is wrong, and that matters because the item layer and the plate layer are handled side by side in many places.

The two layers sit together in several paths. New TouchViews are built either against `plateParentAl` or against the item layer, depending on `plateFlag`, and then added to the matching parent. The animation listener's `onAnimationStart` calls `removeView(tv)` on both layers, and the comment there explains that removing from a parent that does not hold the view does nothing. The clear dialog empties only the item layer before clearing `allItemMap`. The snapshot step calls `viewUtil.getViewBitmap` on the item layer with 0 and on the plate layer with 1. In each of these pairs, one side reads "Al" and the other "Rl", which hints at a difference in type that does not exist.

One alternative would be to leave the name alone and add a comment next to the declaration. That fixes nothing at the places where the field is used, and those are where a reader gets misled. The other choice is between `itemParentAl` and some shorter name. `itemParentAl` keeps the "ParentXx" shape of `plateParentAl`, so that is the name I will use. The view id `itemOn_layout` does not need to change, since it is a resource name and not tied to the field's suffix.

The field is private, so the rename stays inside this class. I have to update every use: the declaration, the assignment in the view setup, the TouchView constructed in the background/item selection branch and its `addView`, the `removeView` in the animation listener, both the construction and the `addView` in the copy path, the `removeAllViews` in the clear dialog, and the `getViewBitmap` call before starting EatFoodActivity. TouchView takes the parent layout as a constructor argument and keeps its own reference, so nothing outside this class depends on the field's name. It is still worth searching for any reflection or string reference to the old name, though that is unlikely.

Behaviour should not change at all. The same layout object is passed to the same methods in the same order. A useful check is a quick manual run through the main paths: adding an item, copying an item with `plateFlag` both 0 and 1, deleting an item by animation, clearing the item layer, and moving on to EatFoodActivity. The item snapshot should still be captured with index 0 and the plate snapshot with index 1. The build succeeding with no stale references to `itemParentRl` is the main proof that the rename is complete.